The title bar views read their custom XML attributes from the shared TitleView styleable by raw numeric position: 6 for the title, 0 for back visibility, 7 for the icon, and so on. A comment even warns that adding or reordering attributes in the styleable shifts these numbers. Because TitleView, TitleView2 and TitleView3 all read the same array, one edit to the attribute declarations can quietly make all three views read the wrong values. Attribute lookups should stay correct when the declaration changes, and the code should show which attribute each value comes from.

Right now TitleView's constructor calls obtainStyledAttributes with R.styleable.TitleView. It then calls getString(6), getString(8), getBoolean(0, true), getBoolean(1, false), getResourceId(2, …), getColor(4, …), getInt(5, 18), getResourceId(7, …) and getColor(9, …). TitleView2 uses 6, 0, 1 and 7, and TitleView3 uses only 6. Those integers are positions in the generated styleable array. Android orders that array its own way, which need not match the order the attributes are declared in. So the numbers can drift whenever someone adds, removes or renames an attribute, and nothing catches it at compile time.

The fix is to use the generated index constants, R.styleable.TitleView_<attr>. The attribute names already carry numbers (title_6_text, title_0_back_visible, and so on), which look like the old positions. That is unclear and probably just a naming habit. The constants are resolved by the build, so whatever the names say, the lookup stays correct. I am not renaming the attributes, because that would break existing layout XML. I am also not moving to per-view styleables; keeping the shared array is the smaller change. All default values stay the same, including R.mipmap.fanhui, gengduode versus gengduo in TitleView2, the c_333333 colors and the text size of 18.

All three views have to change together, and their comments lose the index talk. After the switch it is worth checking that every constant I use really corresponds to the attribute the old number meant. If the old numbers were already off, behavior will change, and that is the correct result. A test should inflate each view from XML with every attribute set, then assert the title, "more" text, visibilities, images, colors and size.